The meeting schedule fragment no longer fits the code around it. The schedule view, the schedule presenter, the parent-interface lookup in the client fragment base and the soft-keyboard helper have all changed shape, and the sibling setup, settings and moderator-presence screens are being brought in line with them. The schedule screen still uses the old forms, so it has to follow. Room paging, confirming, reviewing conflicts and the conflict check must keep working exactly as they do now, and closing the screen must still hide the keyboard and dismiss the progress dialog.

Today the fragment asks the view for the user's choice through `getSelectedData()` in three places: confirm, review conflicts, and the coroutine on `mainDispatcher` that fetches conflicts. It asks the presenter whether more rooms exist through `isRoomsSelectionDataAvailable()`, and in `onDestroyView` it calls `hideSoftKeyboard(lifecycleActivity)`. Its `getParentInterface` override declares a non-null `MeetingActionInterface`, yet it simply delegates to `super<ClientFragment>.getParentInterface`, and every caller already uses `?.`. The view now exposes the selection as a `selectedData` property whose getter builds the result from the date fields and the chosen room. The presenter's availability check is probably a property as well, and the keyboard helper is an extension called on the activity.

The fix is to follow those shapes at each call site rather than add adapters that bring the old method forms back. Adapters would keep two spellings alive for the same thing, while the sibling fragments are moving to the new ones. I am making the override's return type nullable because the base lookup can find no parent, and the null-safe calls at the call sites already assume that. The nullable declaration states this honestly instead of claiming a value that may be missing. Because `selectedData` is computed on each read, each handler should read it once into `let` or a local, as the code already does. That way the room and dates passed to `scheduleEvent` come from a single parse. The receiver type of `lifecycleActivity` against the new `hideSoftKeyboard` extension still needs a look.

A test should check four things. Confirm with a room and both dates set passes that room and those parsed dates to `scheduleEvent`. Review conflicts opens the calendar at the start date. The conflict coroutine returns early when the selection is null. `isNextPageAvailable` mirrors the presenter.